When a server group sync completes, the refresh info (stamped with RidType 1 and the current uid) is written to the database through a generic async transaction. The group list's own refresh logic never sees it, so it is not applied consistently in one transaction. The refresh info should be handled by the group list's refresh path, still off the caller's thread.

Right now, after the group sync OK notification is processed, groupRefreshInfo gets its RidType set to 1 and its rid set to the current uid. It is then passed to RealmHelper.executeTransactionAsync wrapped in MultiCallback2 with code 7, with null success and error callbacks. That writes the record. The group list's own handling of server group refresh info is probably bypassed, so its single-transaction refresh doesn't apply the update together with the rest. I want to route the info to JTServerGroupUtils.INSTANCE.handleServerGroupRefreshInfo.

To keep the notification thread free, I'll run that call on Schedulers.io().scheduleDirect, so it stays asynchronous as the old write was. The stamping of RidType and rid stays before the hand-off. The read of serverGroupUpdateTime and the logging that follow stay unchanged. It is still unclear whether that read should wait for the write, so it needs a look.

A test should check three things. The refresh info reaches handleServerGroupRefreshInfo with RidType 1 and the uid set. The call runs on an io thread. The group list data ends up updated.